In the data-binding click callbacks for popup items, the local variables carry numeric suffixes such as presenter1 and viewModel1. This makes the handlers hard to read and inconsistent with the fields they copy. The locals should be named plainly, with no change to behavior.

Right now _internalCallbackOnClick in BindBasePopupItemBindingImpl copies mPresenter and mViewModel into locals called presenter1 and viewModel1. It then sets presenterJavaLangObjectNull from a null check. Only when presenter1 is not null does it call onItemSelected(viewModel1). The suffixes carry no meaning, since there is only one presenter and one view model in scope. They also make the code harder to match against the binding's fields. I'll rename them to presenter and viewModel and leave the null check and the call exactly as they are.

The popup binding's click handler has the same problem with viewModel2, itemHandler2 and listAdapter1, so I'll rename those at the same time to keep the two classes consistent. Renaming locals can't change behavior as long as nothing else in the method already uses those names, and I need to check that. A test should still confirm that a click calls onItemSelected with the current view model when a presenter is set, and does nothing when it is null.